Turning history off in settings does not stop the history from growing. Every word looked up through the definition viewer still gets a new or updated history entry. Users who switch history off expect lookups to leave no trace there.

Right now `showDefinition` resolves the matched word and dictionary indices and then always calls `WordList.getInstance().incViewCount(content)` before it starts `DefinitionViewerActivity`. The history preference, `pref_key_shows_history` in the default shared preferences, never reaches this path. So the setting can change what is displayed but cannot stop entries from being recorded. The fix is to read that boolean here, defaulting to true so current behaviour holds for users who never touched it, and to skip `incViewCount` when it is false. Opening the viewer itself still goes ahead either way.

I am gating at the single point where lookups write to the word list. Clearing or hiding entries afterwards would still record them. Other code may also call `incViewCount` and still needs a look. A test should switch history off, look up a word, and assert that the history list gains nothing. With the preference at its default, it should assert that the count increments as before.